On the generated resource builders (Channel, InMemoryChannel, GitHubSource, PrometheusSource, Trigger and probably others), passing null to withMetadata, withSpec or withStatus after a value was set does not clear it. The builder still reports the part as present and build() still returns the old value. Passing null should clear the part, so builders can be reused and parts reset cleanly.

The with-setters in the fluent builders probably only act when the argument is non-null, wrapping it in a nested builder and keeping that builder as the field. A null argument is then silently ignored, so a part filled earlier through withNewMetadata()…endMetadata(), withNewSpec() or withNewStatus() survives. hasMetadata, hasSpec and hasStatus keep returning true, and build() brings the old object back. The fix I want is for the null branch to drop the nested builder. It must null the field and also remove that builder from whatever visitable bookkeeping the fluent base keeps. Nulling the field alone would leave a stale builder that visitors still walk over. This is shared generator-style code, so the same fix is needed across every resource and each of metadata, spec and status, not just one class.

The test in ChannelTest should pin both sides. Each part is set through the withNew…end path and then cleared with null. Then hasMetadata, hasSpec and hasStatus must all be false, and build() must give a null metadata. InMemoryChannelBuilder gets the same hasMetadata, hasSpec and hasStatus check. Matching tests belong with GitHubSource, asserting hasMetadata, hasSpec and hasStatus are false, and with PrometheusSource and Trigger, asserting the built object's getMetadata, getSpec and getStatus are null.